The offline download screen has a label for when the last offline run happened, and nothing checks what it says. A run from a few days back should read as a relative time, for example "3天之前" after the screen's "last offline time" text, so users can see how stale their offline content is.

The offline activity test cuts the network, checks the "网络未连接" status, and restores it. It then opens the screen from the menu and checks the channel and estimate status and that the start button is enabled. It never looks at the last_download view, so a wrong or empty label would go unnoticed. I want that view pinned down. Before the screen opens, I store a last offline time three days back through AppSettings.setLastOfflineTime, so the screen reads it while it is created. Then I compare the label's text with the rd_offline_lastest_offline_time string plus "3天之前". Building the prefix from the resource keeps the test tied to the layout's wording instead of a copied literal. The resource name's spelling is unclear, but I use it as it stands.

The offset is written with 1000L. Three days in milliseconds would still fit in an int, but the long form rules out overflow if someone widens the span. It is the same care as the x-Age cookie expiry fix elsewhere. There is a boundary to consider: the stored time is fixed just before the screen opens, so slightly more than three days have passed when the label is built. That should still round down to three, but I still need to check how the screen turns the elapsed time into days. If it rounds up or counts calendar days, the expected text or the offset has to change.